The favourites screen has a wallpapers tab, but nothing supplies it with the device's favourite wallpapers. It should list the stored wallpapers the user has bookmarked, newest favourite first, and update on its own whenever a favourite is added or removed.

Today the DAO offers Room flows built with CoroutinesRoom.createFlow, plus a `query` helper that runs SQL and maps the cursor. Nothing in it returns bookmarked wallpapers as a flow. The wallpaper favourites tab needs one so its adapter and empty state can react to changes. Bookmarks live in `bookmarked_papers`, keyed by id, with an `updatedAt` column, while the wallpaper data itself lives in `papers`. So I join the two on id and select `papers.*`. That lets me reuse the existing `readPapers` cursor mapper without writing a new one.

The flow must observe both tables. Un-bookmarking, or a change to a paper's row, should then re-emit. I pass false for the transaction flag, like a plain read.

Sorting by `bookmarked_papers.updatedAt DESC` puts the newest favourite first. A bookmark whose paper row is missing drops out of the inner join. That is probably fine, since the UI starts an existence check per paper.

A test should pin down three things:
- favourites appear newest first,
- an empty bookmark table yields an empty list,
- removing a bookmark triggers a fresh emission.